Java code that reads the unsigned count fields on our FFI record types has to call odd suffixed getters such as getRecords_s_VKNKU, getChunks_pVg5ArA and getLinkDrops_0hXNFcg instead of plain getRecords, getChunks and getLinkDrops. These names are hard to read and hard to type, and they leak into app code, logging and tests. The suffix also differs from type to type for the same field name. Java callers should be able to use the plain getter names on TripSummary, TripInfo, TripPhase, UnitCount and the request stats, with no change in what is serialized across the FFI.

Today the TripSummary Kotlin data class pins its unsigned fields to suffixed JVM getter names through @get:JvmName annotations, and the comment above its imports says Java reads them "under the getter names it was built with". In that file UInt and ULong are imported as aliases for kotlin.Int and kotlin.Long, so the properties are ordinary Int and Long. Nothing there needs a suffixed name, and the annotations are the only reason the getters are named getRecords_s_VKNKU and so on. The Java converter FfiConverterTypeTripSummary then calls those names in allocationSize_I7RO_PI and in write, and so does every other Java caller.

I plan to drop the @get:JvmName annotations and keep the properties and their order as they are. Callers then switch to getRecords, getChunks, getLinkDrops and getCycles. One alternative is to add plain-named aliases next to the old getters. I prefer a single name per property, because two names for one value is worse than a mechanical rename across the project. The ULong and UInt converters' own method names such as write_4PLdz1A and allocationSize_PUiSbYQ are a separate matter, and I leave them untouched. The write order and the converters used (ULong for records and cycles, UInt for chunks and link drops) stay the same, so the byte layout does not move.

Every Java call site has to change together: the TripSummary converter, the TripInfo, TripPhase and UnitCount converters, the service stats getter getOk, the log line in RunnableTask, and RecorderTest. The matching Kotlin classes for those types probably carry the same annotations and need the same edit, and I still need to look at them. RecorderTest already compares summary records against the trip info records and checks link drops and cycles, so it should compile and pass under the new names. That test is the check that the rename covers every call site.